In several fragments the parsed response is held in a local variable, or a method parameter, that has the same name as its type, JsonBaseBean. Because the name shadows the class, every static call has to be written with the fully qualified package path (com.example.mainlibrary.utils.json.JsonBaseBean.getJsonbase). This is noisy and easy to misread, and it invites mistakes the next time someone edits these callbacks. I want these locals and parameters to have an ordinary lower-case name so the class can be referred to plainly. Behaviour must not change: same parsing, same ret check, same toasts, same stored data.

In this fragment, paddingData takes a parameter named JsonBaseBean. The getMember and editPhoto callbacks each declare a local named JsonBaseBean. Inside those scopes the simple name resolves to the variable, not the class. That is why getJsonbase is reached through the fully qualified name. Everything afterwards (getRet, getMsg, getJsonData, passing the value into paddingData) goes through the variable. So the code works, but it reads as if static and instance calls were mixed on one thing.

I plan to rename the variable to bean everywhere it appears and call JsonBaseBean.getJsonbase by its simple name. I'd rather not keep the shadowing name and just tidy the qualified calls. That would leave the trap in place: in MsgFragment's load-more callback, JsonBaseBean.addListJSONArray is written with the simple name. It only means the class once the local no longer shadows it. Renaming removes the ambiguity at its root, and the other fragments should get the same treatment: ReportDetailFragment, MyMoneyFragment and MsgFragment. The file probably still needs a plain import of JsonBaseBean for the simple name to resolve; the parameter type already uses it, so it likely exists, but I'll confirm.

Edge cases are about scope. The JsonBaseBean inside the anonymous callbacks is a separate local from the paddingData parameter, so each rename is self-contained. I need to catch every use in each scope, or the class name will quietly resolve where a variable was meant, or fail to compile. Nothing should change at runtime. Checks should cover three things. A ret of 0 still stores infoData and fills the view. A non-zero ret still shows the server message. A successful photo edit still triggers getMember. A clean compile is the main guard.